MyCollectActivity, the "my collections" screen, still drives its pull-to-refresh layout through single-letter method calls such as c(false), a(this), c(), d() and f(). These names no longer line up with the refresh library API the project is adopting, and it is unclear what each one does. The exit from edit mode also clears a selection set by an old name. The screen should build against the current refresh API, with readable calls. Behaviour must not change: pull-to-refresh stays off, paging and the "no more data" footer work as before, and cancelling edit mode empties the selection.

Right now the screen calls refreshLayout.c(false) in setupListeners and then refreshLayout.a(this) to register itself. In the service callbacks it calls c() after a refresh, d() when a later page arrives, and f() when a page comes back short. The private finishRefresh helper looks at getState() and calls c() for RefreshState.Refreshing or d() for RefreshState.Loading. From how they are used, these map to setEnableRefresh(false), setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling screens being moved in the same pass use exactly those names, for example VolunteerFragment and VideoDetailActivity. Keeping the same mapping everywhere keeps the screens consistent.

I am doing a one-to-one rename and not touching the control flow. The success handlers call the finishRefresh helper first and then refreshLayout.finishRefresh(), and I leave that order alone so this stays a pure API swap. The paging rules also stay the same. Apart from the helper, finishLoadMore runs only when page != 0, and the no-more-data state is set only when homeArticle.size() < pageSize. A short page of 7 against 10 triggers it, but a full page does not. For the edit-mode toggle, checkedIds becomes selectedIds, which is probably the name the selection field now has. Other references to that field still need a look.

setOnLoadMoreListener(this) only compiles if the activity implements the library's OnLoadMoreListener. So the class declaration and imports probably have to move to the com.scwang.smart.refresh.layout listener and constant packages, the same way the other screens do. A test should check several things. Pull-to-refresh is disabled. A page shorter than pageSize shows the no-more-data state, but a full page does not. A later page ends the load-more animation. The helper ends only the animation that matches the current state. Cancelling edit mode empties the selection and hides deleteLayout.